TemplateHelper no longer compiles against the reorganized app configuration and template model. It still reads home settings through the old generic config accessor and copies templates with a `size` field the model no longer has. Home template lists and shuffle rotation need to build and behave as before.

Today TemplateHelper forces 1080×1080 on templates matched by `c_2.M` by copying them with `size = AspectRatio(1080, 1080)`. Later it reads `shuffleDuration`, `numOfShuffleItemChange` and `homeCategoryTemplatePreviewNum` from `AppConfig.current()`. The configuration has been split into per-area accessors, such as `melvoVanEditorConfig()` in the editor jobs and `getImageConfig()` in the preview code, and the template field is now `aspectRatio`. So these references are stale. I'll switch the three home reads to `AppConfig.melvoVanHomeConfig()` and rename the copy argument to `aspectRatio`. I'm not adding a compatibility shim on `current()`, because the rest of the codebase is moving off the generic accessor in the same way.

The logic itself must not change. A `shuffleDuration` of zero or less still disables rotation and avoids the division by zero. A null step still falls back to the home preview count, which becomes 4 when the list size is at or below that count. I still need to confirm that the home config exposes these properties with the same types and nullability. A test should pin down the 1080×1080 aspect ratio on matching templates, the fallback step, and rotation staying off when the duration is not positive.